The attribute-reading helpers in AttrUtils carry a stray "2" suffix (getString2, getDimension2, getColor2) that says nothing about what they do. I want them to have plain names matching getDrawable, so callers like TitleView read consistently and the API is easier to use.

TitleView reads its styled attributes through AttrUtils. The title, size and color go through getString2, getDimension2 and getColor2, and the icons go through getDrawable. The suffix is unclear and makes the helper set look inconsistent. These helpers have real behaviour worth keeping: they resolve resource references through Resources, they read inline values directly, and they return the default (or "" for strings) when an attribute is absent. I am only renaming them, so their bodies stay as they are. The numeric indexes in TitleView stay tied to the order of R.styleable.TitleView, and ta is still recycled after the last read.

One side effect is that a comment in getDimension saying "as with getDimension" becomes ambiguous. I will qualify it as TypedArray.getDimension. I will update the getColor doc reference to match. Other callers of the old names probably exist in other files and still need a look. A test should confirm the size default stays in pixels and that an absent title yields "".